The OpenAI, Ollama and Anthropic clients each build the chat "messages" array with their own near-identical loop. Each skips null messages, turns any role other than "assistant" into "user", and sends null content as an empty string. The OpenAI and Ollama clients also add a trimmed system message when the prompt is not blank. Because the logic is copied three times, a fix in one client can quietly be missed in the others. The clients should share a single definition of this mapping, and the JSON each client sends must stay exactly as it is today.

Right now OpenAiLlmClient.generate and OllamaLlmClient.generate each put a "messages" array on the payload. Both add a system entry holding the trimmed prompt, but only when systemPrompt is non-null and not blank. Then, for each non-null LLMMessage, they add an entry whose role is "assistant" if the role matches case-insensitively and "user" otherwise, with content defaulting to "". AnthropicLlmClient runs the same message loop. Its system prompt, though, goes into a top-level "system" field rather than the array. The duplication is the whole problem: three copies of one rule.

I'll pull this into a static package-level helper on OpenAiLlmClient that takes the ArrayNode, the system prompt and the message list. I'm putting it there rather than in a new utility class because the other two clients already sit in the same package. A shared base class would be heavier than needed, since the clients otherwise differ a lot. Anthropic has to keep its top-level "system" field and must not get a system entry in the array, so it passes null for the prompt. The blank check already treats null as "no system message", which covers that case without a separate entry point. Anthropic's comment about accepted roles should stay beside its call, because it explains why the mapping is still correct there.

The Ollama and Anthropic files will no longer use ArrayNode, so those imports go. Tests should pin down four things for each client's payload: a blank or whitespace prompt produces no system entry, the prompt text is trimmed, null messages are skipped, and unknown roles and null content map to "user" and "". For Anthropic, the tests must confirm the array never contains a system role while the "system" field is still set.